The KML/GPS export task gets its notification id hashing and its progress notification from the general-purpose AppUtils grab-bag. Notification calls across the export and import tasks should go through a dedicated notification helper, so notification behaviour is kept in one place and is easier to follow.

Right now the export builds `notificationId` with `AppUtils.combineHash`. Its first argument is the period-derived value `(int)((400000L + settings.year * (filter.id + 100L)) + settings.month)` and its second is `type`. It then calls `AppUtils.showNotification(activity, "gps", R.string.label_export_gps, R.drawable.ic_action_location, -6)` before `AppUtils.exportFile`. I am moving only the two notification calls to the `NotificationHelper` in the `notification` package, as the import tasks do. `exportFile` is file handling rather than notification work, so it stays on `AppUtils`. I am not making it a wider cleanup.

The argument expression must stay exactly as it is, including the long arithmetic and the narrowing cast. The id it produces has to match what the old helper gave, or later updates and cancels would miss the notification. I still need to check that this helper's `combineHash` and `showNotification` behave the same as the `AppUtils` ones. A test should pin the id for a fixed year, month, filter id and type. It should also check that the "gps" notification, with max progress -6, is shown before the export starts.